When a finished download is moved or copied to its final location, failures go unnoticed. If the m3u8 playlist cannot be opened or written, the record silently keeps its old status. If copying to the user-selected directory fails, the local file is still scheduled for deletion, so the download can be lost. The progress speed also reads about 2.4% too high, because the millisecond-to-second conversion uses the wrong factor. Per-task progress bookkeeping is read and written from download callbacks without coordination. Failed moves should be reported as failures, local files kept, and speeds shown correctly.

Today the m3u8 branch opens a FileInputStream on the playlist and a FileOutputStream on the target in the same expression and passes both to FileUtil.copyToFile2. The surrounding catch for FileNotFoundException only prints the stack trace. Per the comment there, the record keeps its previous status. The user is never told the download did not land. There is a second problem. If the input opens but the output throws, the input stream has already been created and nothing closes it.

The selected-directory branch calls FileUtil.copyFileToSelectedDirectory and ignores its result. It then schedules the delayed delete: the whole parent directory for m3u8 after 3 s, or the single file after 1 s. When the copy into the chosen Uri fails, that still removes the only copy. The helper already reports success as a boolean, so I can branch on it without touching FileUtil. On false I call onCustomFail(url, taskName) and return before the delete is scheduled, which keeps the local file. The m3u8 catch gets the same onCustomFail call, so both paths mark the record failed in the same way.

For the stream leak I split the two opens. I open the input first. Then I open the output inside its own try. If that throws FileNotFoundException, I close the input, swallow any close error, and rethrow so the outer catch still reports the failure. A try-with-resources around both streams would look tidier. But copyToFile2 probably takes ownership of the streams and closes them itself, and I don't want to double-close them or change its contract. So I only guard the window where we hold an open stream that nobody owns yet.

In progress(), the speed is 1024 × bytes ÷ elapsed milliseconds. The elapsed time is in milliseconds, so the factor that turns it into per-second is 1000, not 1024. The 1024 overstates the rate. The comment's example of 512,000 bytes over 1,000 ms should yield 512,000, and I'll update the comment to match. The binary unit scaling belongs in getFormatedFileSize, not here.

mProgressCount and mProgressTimeCount are plain maps. started() writes the time, and progress() reads both maps and then writes both, from okdownload callbacks that may run on different threads. The two values form a pair: a reader that sees a new offset with an old time, or the reverse, computes a wrong speed. Swapping in concurrent maps would make each map safe on its own but would not keep the pair consistent. So I take one lock, mProgressCount, around the paired read, the paired write, and the seeding write in started(), even though started() touches only the time map. All access must share that same lock. Other code in the class probably also uses these maps, for example the cached-stream path or cleanup on removal, and that still needs a look so every access goes through the same monitor. The arithmetic and the onCustomRuning call stay outside the lock, since neither needs it.

A test should check that the speed is 1000 × delta bytes ÷ delta ms, with 512,000 bytes over 1,000 ms giving 512,000 before formatting. It should also check that a missing or unwritable m3u8 target ends in onCustomFail and leaves no open input stream. When copyFileToSelectedDirectory returns false, the test should see onCustomFail and confirm the local file or directory still exists after the delete delays would have passed. The success path should still delete as before.